The manual IP connect dialog test is flaky on a slow or busy machine. Its wait helper gives up after a fixed number of polling rounds rather than after a stretch of real time. The client count is also checked right after connecting, before the replaced link has finished closing. The test should pass reliably under load.

Today `waitFor` in ManualIpConnectDialogTest runs at most 150 rounds. Each round idles the main looper for 100 ms and then sleeps 20 ms, so the real time it allows is short and depends on how fast the machine is. On a loaded machine the condition can still be false when the rounds run out. The test also asserts `device.state().clients().size()` equals 1 as soon as the title reads connected. The replaced link closes on another thread, though, so the old client can still be counted at that moment and the assertion can fail.

I'll change `waitFor` to poll until the condition holds or 60 seconds of wall-clock time pass. The idle-and-sleep rhythm stays the same, so the app's clock still advances as before. The same deadline pattern is going into the other tests' `waitFor` helpers so they all behave alike. The client count becomes a `waitFor` on size reaching 1, and the failure message includes the client list. If the old link never closes, the test should still fail, just after a minute rather than at once.